The static method that turns the login server's XML reply into a LoginBean has a misspelled name ("paste" where "parse" is meant). This misleads anyone who reads or calls it. The login frame also stores the account name in a field called `count`. The misspelled method should be renamed to `parseXml`, with every caller and test updated, so login keeps working exactly as before.

LoginBean exposes a static `pasteXml(String)`. It reads the XML from a UTF-8 byte stream and throws JDOMException and IOException. LoginFrame's LoginClass calls it on the UI thread after the POST returns, and LoginBeanTest calls it on both the success reply and the refused reply. The name is just a typo for "parse", so I'm renaming it to `parseXml` rather than adding a correctly named alias. A deprecated wrapper would keep the typo around for no benefit, since every call site probably lives in this project. I still need to grep for any other callers. While I'm in LoginClass, I'll rename the `count` field to `account`. It holds the merchant account name and also feeds `setUsername`. The "acount=" request parameter spelling has to stay exactly as it is, because the server expects it.

The behaviour doesn't change, so the existing test only needs to call the new name. It should still check that the posted body is "acount=demo&pwd=demo123". It should check that code 1 comes back with printer API, IP and notice URL, and that code 0 comes back with the error message. If it still compiles and passes, the rename is complete.